The default banner on the phone main screen should appear only when the account lists ad providers. Right now nothing in the launch path loads the account, so in a real start the providers are never known and the banner stays hidden. When an account id is configured, launch should fetch that account before opening the main screen. The app must still open if the fetch fails.

The launcher runs the hook plugins, may preload the legacy toolbar, and then opens GenericMainFragmentActivity and finishes. It never loads the account. The only reason BannerTest passes is that it injects an APAccount with Gson through AppData.getInstance().setAccount. That skips the path a real launch takes. My plan is to read the "accountId" property in the launcher. When it is empty, the launcher goes straight to the main activity as it does now. When it is set, it loads accounts/<id>.json through APModelLoader, stores the result with setAccount, and then opens the main activity. On an exception it logs and opens the main activity anyway, because a missing account should cost the banner, not the app. The open-and-finish step moves into its own method so that all three paths can call it.

The test should run this real path and stop faking the account. I'll serve the account JSON from a LocalServer, point "api_base_url" at it, and set "accountId". Then I build AppIntroActivity and wait until it is finishing, which means the load has completed. After that I clear the account id and stop the server so later tests start clean. The banner should then be visible. The first assertion stays as it is: with no providers, the banner is GONE.